The receipt list screen's handlers have misleading names. The title-text click handler is called a filter action, but it actually toggles select-all and deselect-all. The callback that observes selection mode is named as if it reacted to loading visibility. Both should be renamed so that each describes what it does. Readers should not be misled about how selection works, and behaviour should stay exactly the same.

In ReceiptListFragment, setupButtons wires binding.titleText to onFilterClicked. Despite that name, the function body compares the title text with the select_all_selectable string and toggles between selecting and deselecting everything. The comment inside it already says this. The observer on viewModel.selectionMode sends its value to onLoadingVisibilityChanged, and its lambda parameter is called visibility. That handler actually shows or hides binding.container, and its KDoc talks about the filter bar buttons. Nothing about loading is involved. I think these names are left over from an earlier purpose of the screen. I'm going to rename them to onSelectAllClicked and onSelectionModeChanged, and rename the observer lambda's parameter to selectionMode. An alternative would be to leave the names alone and add comments, but the call sites would still read wrong.

This is a pure rename, so behaviour should not change. The Boolean? null check and the container visibility logic stay as they are. I'll keep the handler's parameter named visibility for now to limit churn, though it could be renamed later. Both functions are private, so I only need to update the callers in this file. Still, I should grep for the old names in layouts or tests to be sure. No new tests are needed. Existing tests of select-all toggling and of the container showing in selection mode should pass unchanged.